Coroutine handles are wrapped by three separate classes: the job element j0_2, E for deferred values, and c0 for cancellable jobs. They cannot be used in place of one another, so callers have to re-wrap the same job. One handle type should do all three jobs: context element, awaiting and cancelling.

Today j0_2 holds a Job and acts as a CoroutineContext.Element. E holds a Deferred and only exposes o(), which awaits it. c0 holds a Job and only exposes d(cause), which cancels it. A Deferred is itself a Job, so all three wrap the same kind of object, and keeping them apart only forces conversions. I turn E and c0 into typealiases of j0_2, so existing references to those names still compile while they become the same type. A subclass of j0_2 would keep the types distinct and leave the conversions in place. This fits the wider cleanup of duplicate aliases, such as the redundant binding fields and the extra ScreenInsets constants.

j0_2 must offer o() and d(cause) with the same behaviour as before. The open question is what o() should do when the wrapped job is not a Deferred: probably fail loudly or just join. Code that builds E(deferred) or c0(job) through the old constructors needs a look. Tests should pin three things: awaiting a completed deferred returns its value, d(cause) cancels with that cause, and e0_2 still sets up the parent link.